The font metrics methods go by several names across the client. Callers measuring the same thing use getTextWidth in some places and getMaxLineWidth in others, and the height and line-count helpers vary too. I want one consistent set of names, so readers can tell at a glance what each measurement returns.

In the two rotated-label routines here, the label width comes from metrics.getTextWidth(text, 100, null, ...). The height, though, already comes from getTextHeightAt. Elsewhere, the same kind of width is already read through getMaxLineWidth with the same argument shape: text, a wrap width, null and a trailing byte. So getTextWidth looks like a second name for the widest-line width rather than a separate measurement, though I still need to confirm that in the font class. Since several other width callers already say getMaxLineWidth, I'm settling on that name. It also describes multi-line text better than "text width" does.

The rename itself is mechanical. Every argument stays as it is, including the trailing byte values, so each call gets the same inputs under its new name. The bounds check on left against the component size and the centring by textWidth / 2 depend only on the returned value. The tooltip and label callers in other classes, plus the measureHeight and countLines sites, need the same treatment. After that, any leftover old names must be gone or the build breaks. A test should pin centred label placement and visibility for a multi-line name, checking that positions stay the same.